In MainActivity, the SDK result listener is built into a local variable and then handed to UphoneSdk.setUphoneSdkListener on a separate line. The variable exists only to be passed once. The registration should read as a single step, with the listener's behaviour and its ordering before the token request unchanged.

Right now the code creates an anonymous UphoneSdkListener, stores it in sdkListener, and only then calls UphoneSdk.setUphoneSdkListener(sdkListener). Nothing else in the lines I'm changing uses that variable. The listener appends data to webUrl and calls loadUrl(). The comment above it explains why registration has to happen before cloudPhoneGetToken: a failed launch is reported to the listener immediately, and a result that arrives before registration would be dropped. I'll quickly confirm nothing further down the method refers to sdkListener.

I'll pass the anonymous class straight into setUphoneSdkListener. That removes the extra name, keeps the call above cloudPhoneGetToken, and keeps the comment right next to the registration it explains. I'm not converting it to a lambda, because I haven't checked whether UphoneSdkListener has only one abstract method. The onResultListener body stays as it is, including the existing behaviour where the literal "null" string gets appended. A check should confirm the listener is still registered before cloudPhoneGetToken and that loadUrl is called with the appended data.